The SDK's JSON beans and trade parameter classes take their field-name annotation from a bundled `com.google.myjson` package instead of standard Gson. The goal is to depend on regular Gson, so that serialization keys such as "id", "logs" or "bankCard" keep working against the standard library.

Today SeltadexSdkReportRecord imports SerializedName from com.google.myjson.annotations. It sets the JSON key through an attribute named `a`, for example `a="os_version"`. The reason that attribute is called `a` is unclear. Standard Gson's SerializedName exposes the key through `value`. So swapping only the import would not compile; every annotation also has to move from `a=` to `value=`. I keep the key strings exactly as they are: "id", "device", "os", "os_version", "client", "client_version", "username" and "logs". Renaming any of them would change the report's wire format.

The same swap is needed everywhere myjson is used. That includes SeltadexSdkRecordLog with its single-letter keys, the trade param classes, and beans such as FileMD5Bean. Any Gson instance built through the myjson package probably needs the same move, and I still need to check the build dependencies. A useful test would serialize a SeltadexSdkReportRecord that contains one SeltadexSdkRecordLog and check the exact output keys. Deserializing a bean whose JSON omits fields should confirm the defaults survive, such as Code staying "0".